The calendar views pass raw integer literals such as 2131099954, 2131099992 and 2131099990 to SkinCompatResources.getColor instead of named resources. Other custom views in the app do the same for layouts, drawables and ids. Those numbers only match the generated resource ids by accident. They break silently whenever resources are added or reordered, and nobody can tell which colour is meant. The calendar month cell should refer to its text and dot colours by resource name, so that theming keeps working and the code can be read.

CustomRangeMonthView colours its text and scheme dots with hard-coded integers. In the preview hook it sets mCurMonthTextPaint from 2131099954 and mOtherMonthTextPaint from 2131099992. In the draw path it uses 2131099990 for the muted dot colour, which covers three cases: a scheme day earlier than today in the current month, and the two outer fallback branches. Only a day on or after today gets calendar.getSchemeColor(). These literals are resource ids frozen at one build. Any change to the resource table can shift them, and the skin library would then resolve a different colour, or none at all, without any compile error.

The fix is to replace each literal with its R reference and import shanghai.panewsApp.com.R, which this file does not import yet. I go by the values already named elsewhere in the project: R.color.calendar_month_text, R.color.calendar_other_month_text and R.color.co_c6c6cd_4e4e53. I keep the SkinCompatResources lookups rather than switching to ContextCompat, because the skin support has to keep swapping these colours for the dark theme. The branch structure, the dotOffset and rangeRadius maths, and the dot drawn at cy + dotOffset*4 all stay as they are.

The same literals appear in CustomMonthView, CustomWeekView and CustomRangeWeekView, and similar ones appear in HistoryTitleView, ColumnTopView and ShareArticleFlowView. Those need the same replacement, and the files that lack the R import need it added. I still need to confirm that each name resolves to the colour the old number pointed to. A useful test renders a past scheme day and a future one in both skins and checks the dot and text colours.